When a filter group finishes downloading, the editor's filter page is told to show the group's tab only if the download was started from one of the filter shop activities, and each shop sends that notice itself. The page should get the notice for every successful download, from a single place, so its tabs stay in step no matter where the download starts.

Right now DownloadUtil.download saves each URL into saveDir and calls onDownloadFinished(name, id) on the download thread once every file is in place. If any file fails, it deletes this call's files and skips that callback. The "all_download_successful" local broadcast, with extras "urlGroupName" and "flag", is sent separately by FilterEffectShopActivity and FilterCamShopSelfie15Activity inside their completion handling, right after they write the group's preference flag. So any other caller never reaches the filter page, and each new shop would have to copy that code. I'll send the broadcast from DownloadUtil, after the listener call, using its own context. That also means it happens whether or not a listener was passed.

The shops then stop sending it themselves, so the page doesn't get it twice. The failure path must send nothing, and the Javadoc should say so. The broadcast goes out on the download thread. LocalBroadcastManager hands it to the main thread, so receivers should be fine, but I still need to check whether the page relies on the preference flag being written before the broadcast arrives. That flag is now written in the listener, which runs first, so the order holds. A test should check that exactly one broadcast arrives with the right extras on success and none on failure.